The charge screen fails badly when something goes wrong. If the service account to charge against hasn't loaded, tapping the confirm button shows a network error but then goes ahead and tries to build the order anyway. If the order request fails or returns an unexpected response, the progress dialog stays on screen forever and the user gets no message. If the amount can't be parsed, nothing happens at all. Every failure path should close the progress dialog and tell the user what went wrong ("network error, try again later" or "enter a valid amount"), so the screen never hangs or fails silently.

In onCreate, getSuperUser() runs before context is assigned, so anything in it that uses context could see null. I'll move the call after the assignment. In sureCharge, the null check on toChatSuperUser has no braces and no return. It guards only the Toast, so execution continues and uses a null user when building the charge request. Wrapping it in a block with a return makes the check stop the flow.

In the async response handler, the success branch dismisses progressDialog only when the response's status check passes. When it doesn't, there is no else branch, so the dialog stays up. The JSONException catch dismisses the dialog but says nothing to the user. All three onFailure overloads (String, JSONArray and JSONObject) just call super, so the dialog never closes on HTTP or parse failures. I'll add an else to the status check, and in each failure path dismiss the dialog and show the same "网络出错，稍后重试" toast. I'm covering every overload, not just one, because the library picks the one that matches the body type and I can't predict which it will be. The code in each is duplicated. A small helper would be tidier, but keeping each handler self-contained fits the existing style and keeps the change minimal.

The outer catch around Float.parseFloat swallows a NumberFormatException, for example from empty input, and only prints the stack. Since the else branch already shows "请输入合法的数目" for invalid amounts, I'll show the same message in the catch. That catch is broad, so other unexpected exceptions will also be reported as an invalid amount. That is acceptable here, but worth keeping in mind.

To test: a null super user should produce a toast and send no request. A non-success status, malformed JSON, and each failure callback should all dismiss the dialog and show the network toast. Empty or non-numeric input should show the amount toast. A successful response should still start the next activity and finish this one.